The automation tasks keep the map and zone they work in under misleading field names: targetKind holds the map id, phase holds the zone id, and ready means "any zone is allowed". MassacreAttack's setup even takes parameters named skillId, targetId and range for a mob type, map and zone. Readers misread these tasks, so the names should say what they hold, with behaviour unchanged.

In SelfAttack, init copies MapInfo.mapId into targetKind and MapInfo.zoneId into phase. update then hunts only when targetKind matches the current map and either ready is set or phase matches the current zone; otherwise, while in game, it calls moveToMap with those two fields. The fields are declared in AutoTask, so renaming them means every subclass that touches them must change along with the base: MassacreAttack, AutoWait and AutoBotTrade, plus anywhere else that reads them, which I still need to search for. I'll use mapId, zoneId and anyZone. In AutoTask.init, anyZone is still reset to false. In MassacreAttack, skillIndex becomes mobType, and setup's parameters get the same names as the fields, so its assignments use this.

SelfAttack's findTarget also has parameters named targetKind and phase that only shadow the fields, and phase feeds castSkills. I'll rename them type and mode so they no longer look like the map and zone. Since this is a pure rename, tests should pin that each task still hunts in its saved map and zone and still travels there otherwise.